The request body classes do pointless work in their constructors. They read a counter they never use and open a preferences editor they never commit, and their parameters have vague names like str. I want them cleaned up so the intent is clear and nothing wasted runs, with the serialized payload unchanged.

Today the ReferrerRequest constructor reads AdRepeatCounter.count into a local variable that is never used. It also calls prefs.edit() and throws the editor away. The only thing it needs from preferences is the key_unique_id lookup, with "NA" as the default. Its parameter is called str, so the reader has to find the assignment to learn that it is the referrer. The same pattern shows up in ProductRequest, TopicsRequest, GcmRegistration, InitRequest and LaunchRequest. GcmRegistration goes further and fetches the default preferences a second time just to read key_unique_id. I plan to drop the unused read, the discarded edit() call and the AdRepeatCounter import, and rename the parameter to referrer. I will not rework the classes more broadly.

Reading a static field only has a visible effect if it triggers class initialization of AdRepeatCounter the first time. That probably doesn't matter here, but I'd check its static initializer to be sure. The null behaviour stays as it is: a null referrer is still assigned and, under default Gson, left out. A test should serialize the object and check that the JSON keys and values are unchanged, including the "NA" fallback when no unique id is stored.